When the app starts on a fresh install with no network, nothing checks that the parser plug-in is already on the device. A user who taps OK to go to Wi-Fi settings needs the plug-in that ships inside the app to be in place before any download. I want that behaviour pinned by the no-network test.

The no-network test in NetworkCheckTest currently does two things. It taps the positive button on the logo dialog and checks that WifiSettings starts, then taps the negative button and checks that the screen closes. It says nothing about the parser jar. Other tests build that file themselves. DetailPagesTest writes an empty zip into files/parser.jar, and I am changing it to copy the real asset instead. That gives a second reason to assert that the app itself seeds the file: the other tests should not hide a missing copy step. I still need to look at what ActivityLogo does on startup to confirm where and when the copy happens.

My check opens the parser.jar asset and the parser.jar file in the app's "files" dir, and compares their bytes with assertArrayEquals. It runs right after the positive click, before the settings intent is read. Comparing every byte, not just checking that the file exists, catches a truncated or placeholder jar. The test method now has to declare throws Exception because of the file reads. This path involves no network at all, so the test shows the jar is seeded before any download could happen.